The family-member tests cover adding a dependent after a correct OTP, but nothing checks what happens when the OTP typed into the verification dialog is wrong. A regression there would be bad. Someone could be verified, or have a dependent linked, with a bad code, and no test would notice. I want a test in the family-member suite showing that a wrong OTP in the dependent flow brings up the "Invalid OTP" message, that neither verification callback fires, and that the dialog stays open so the user can try again.

FamilyMemberTest runs under Robolectric against the fake server that FormTestBase provides. It already drives profile editing, adding a dependent after its OTP, and the patient picker. The OTP dialog is only ever exercised on the happy path. RegisterOTPVerificationDialog takes a listener with two callbacks, onRegisterOTPVerified and onDependentOTPVerified. A refusal is silent from the listener's point of view, so the test has to watch what the user sees and check that neither callback fires.

I will create the dialog directly with RegisterOTPVerificationDialog.newInstance. I pass the mobile number, true for the dependent flow, and null for the third argument, and I show it on the FragmentManager of a bare FragmentActivity. That keeps the test on the dialog alone and avoids walking the whole add-family-member form again. The dialog request probably needs a hospital context, so before showing it I store a Hospital with id 1 and enterpriseId 1 through PreferenceManager, using the application context from ApplicationProvider. The listener sets a flag in a boolean array from either callback. That way, one assertFalse covers both the register path and the dependent path.

To get a code that is guaranteed wrong, I wait until server.lastOtp has something for the number. Then I type "222222" if the real OTP is "111111", and "111111" otherwise, using the existing typeOtp helper. Hard-coding one value would fail by chance whenever the server happened to issue it. I use a fresh number, 9000000005, so the server's OTP record can't be confused with numbers used by the other tests.

The refusal shows up as a snackbar. It is attached to the window, not to the dialog's own layout, so I look in the dialog view's root view for R.id.snackbar_text. I wait for it to appear, because the verification goes to the server and comes back asynchronously. Then I assert that its text is exactly "Invalid OTP". The string comes from the server or the dialog, so this needs checking against what the code really sets. If it differs, I should match the real message, not change the code. The test also checks that the verified flag is still false and that otp.isAdded() is still true, so a wrong code leaves the user on the screen to retry.

The class comment should mention that job 67 now also covers the refusal. The new imports are assertFalse, TextView, ApplicationProvider, RegisterResponse, Hospital, PreferenceManager and java.util.List. No production code needs to change. If the test fails, that is a real finding about the dialog.